LimitedInputStream works correctly but reads awkwardly. It has a throwaway local in available(), a decrement written as "+= -1", and casts to long in skip() that the language already applies. This makes it harder to review. I want it to read like ordinary hand-written Java with exactly the same behaviour.

The stream tracks an int `remaining` budget. available() stores Math.min(super.available(), remaining) in a local and then returns it. read() subtracts one through "remaining += -1". skip() clamps with Math.min(count, (long)remaining) and then writes back (int)((long)remaining - skipped). The explicit long casts do nothing: Math.min(long, int) already widens the int, and so does subtraction with a long. So I drop them, return the min directly, and use remaining--. I keep the outer (int) narrowing in skip() because the assignment needs it. The existing comment explains why it is exact: skipped is at most remaining.

Nothing else has to change. The signatures, the clamping, and the "skipped >= 0L" guard all stay the same. A test should confirm three things. First, read() lowers the budget only when it returns a byte and not at end of stream. Second, skip() never exceeds the remaining budget and updates it by exactly the number of bytes skipped. Third, available() never reports more than remains.